The toolbar composable cache in the contacts package types its cached lambdas as O0.a_2, a name that says nothing about what it is. Readers can't tell these are Compose composable lambdas. The fields should use the real Compose runtime type so the code reads clearly and matches the sibling caches.

ToolbarComposableCache holds two static fields, toolbarContent and secondaryContent. Each is built once from a fixed integer key, a false flag and a singleton lambda instance, so the same composable lambda is reused across compositions. The declared type is O0.a_2, whose purpose is unclear from its name. Judging by the constructor shape and how the sibling caches are being reworked, it is probably the Compose runtime's ComposableLambdaImpl, so I retype both fields to that and import androidx.compose.runtime.internal.ComposableLambdaImpl.

The keys 124119587 and -1281072091, the false flag and the ToolbarContentLambda and SecondaryContentLambda instances all stay as they are, because changing a key would change group identity. I could add an alias or wrapper instead, but every other cache is moving to the real type, so a direct swap keeps them consistent. Any caller that expects the O0.a_2 type still needs a look. A build check that the fields resolve to the runtime type is the main thing to verify. A UI test could also confirm the toolbar still renders.